Across the codebase, non-null markings use a project-local annotation, NonNull3, whose meaning to tooling is unclear. The wanted outcome is for every site to use the standard Android non-null annotation instead, so nullability intent reads clearly and the odd local annotation can go away.

Right now ChatPromptQueueSubmissionPhase imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). Many other types carry the same marker on constants, return values and callback parameters, including listeners like DingerDeviceStatusListener, LitePushCallback and the various Shutdownable interfaces. I'm switching every use to android.annotation.NonNull. Making NonNull3 an alias or a meta-annotation would keep the odd name around, so a plain rename of the annotation at each site is the cleaner path.

In this enum that means swapping the import and the two usages. Classes in package unnamed used NonNull3 without an import, so each one needs a new android.annotation.NonNull import. Afterwards I still need to check that no reference to NonNull3 remains before removing it. The change only affects annotations, so runtime behaviour stays the same. A build that compiles cleanly, with nothing still resolving NonNull3, is the check that matters.